The image picker's album, preview and completion flow has no end-to-end test. A new test in the imagepicker package needs to put real images on the device and wait for asynchronous loading. The helpers that already do this sit in EditScreensTest and cannot be reached from that package.

EditScreensTest already has two static helpers that other tests want. putImage draws a 200x100 bitmap, left half black and right half white, writes it to a file and returns the absolute path. waitFor polls a BooleanSupplier until it becomes true or a deadline of 10000 ms runs out. Both are package-private, so only tests in com.lanvitor.takephoto can use them. The new PickAndPreviewTest lives in com.lanvitor.takephoto.imagepicker. It feeds image paths to a fake media store provider and has to wait for the album grid to fill, so it needs both helpers.

I could copy them into the new test, but two copies would drift apart. Moving them into a separate utility class is a larger reshuffle than this needs. The simplest fix is to make both methods public and leave their bodies alone. Nothing else in EditScreensTest changes. The new test will cover the flow itself: the album lists the images, a pick followed by complete returns the chosen paths to the caller.